The post-publishing test in the Robolectric suite does not follow the path a real user takes. It logs in and then launches the stick-release screen directly with a hand-built circle, so it never checks that the team tab on the main screen actually leads there. It should start from the launcher, log in, reach the main screen, open the team tab, and tap the "post" entry. That way a broken entry point or tab wiring fails the test. Helpers that find fragment views also need to see fragments nested inside other fragments.

Right now `publishesAPostWithTwoCompressedImages` calls `logIn()` and then `openStickRelease()`. That builds a `SelectMyQuanVo` and starts the release activity directly, with the circle passed as "vo". The publish flow itself gets exercised: the grid, the image picking, the compressed uploads. But the route into it does not. If the team tab's top-right button stopped launching the screen, or launched it with the wrong extras, this test would still pass. I want the test to go through the same path a user does.

`MainScreenTest` already has `logInToMain(server)`, which goes from the launcher to a logged-in `MainActivity`. I'll reuse it through a small `main()` wrapper rather than copy the login steps. From there, a `tab` helper clicks a tab id such as `main_tab03` and waits with `shows` until expected text appears. "蝴蝶队" is the marker for the team tab. Then clicking `img_top_right07` and calling `Host.follow(main)` should land on the new activity. I'll assert that it is a `StickReleaseActivity`, so the test fails clearly if the button goes somewhere else. The server replies for 1000602 and 1006000 stay registered before navigation starts, so they are in place when the upload and publish requests are made. `openStickRelease` stays for now, because other tests may still use it.

The tabs on the main screen are fragments hosted inside other fragments. The existing `page(FragmentActivity, Class)` only looks at the activity's own support fragment manager, so it misses anything nested. I'll add an overload on `FragmentManager` that recurses into each fragment's child manager. It only recurses when `isAdded()` is true, because calling `getChildFragmentManager()` on a fragment that is not attached can fail. It returns the first view of a matching type, searching depth-first, so a match nested inside an earlier fragment is returned ahead of a later top-level match.

The team tab also has a side menu: a `DrawerLayout` opened by tapping `sdview_head_img`. I'll add a `sideMenu` helper for later tests that need to start from it. Robolectric does not run the drawer's settle animation on its own, so the wait loop calls `drawer.computeScroll()` until `isDrawerOpen(layout_c)` reports true. After that it taps the menu item, waits for `peekNextStartedActivity` to return something, and follows it.

Layout matters now that real screens are clicked. On a small default screen, the drawer, the head image or the top-right button might be off-screen or badly measured. So I'll pin the class to `@Config(qualifiers = "w360dp-h1000dp")`, which gives a tall phone-sized screen where these views lay out.

The test should establish three things. First, tapping the team tab's top-right entry opens `StickReleaseActivity`. Second, the publish flow from there still uploads two images and publishes, with the assertions later in the test unchanged. Third, `page` finds nested fragment views. The imports for `FragmentManager`, `DrawerLayout`, `MainActivity` and `Config` come with this. I still need to check that `logInToMain` is reachable from this class and that `Host.follow` returns the started activity.